Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want these methods to return the expression directly so the code reads more cleanly, with no change in behaviour.

In `ClientLibrary`, the anonymous class's `getCallbackCode` builds the `InterIFrameCSAPIHelper.AddDomainHostToBroadcastList(...)` call string into a local `s` and immediately returns it. The same pattern appears elsewhere, such as the URL-stripping helper and `PTUrl`'s extension and file-name getters. The temporary adds nothing. It isn't reused, checked or logged, so I will return the concatenation directly. I am keeping the string exactly as it is, including the leading tab, the quoting, both `CSAPIHelper.escapeJS(String.valueOf(...))` calls on `getFullDomain()` and `getAppContext()`, and the trailing newline. That way the generated JavaScript does not change.

I won't restructure the concatenation or pull out helpers, because that would widen a cleanup into a behavioural risk. Evaluation order and null handling stay the same, since `String.valueOf` still guards against null. There is no new behaviour to test. The existing tests that compare the callback output, if there are any, should pass unchanged. A quick check that the emitted callback string is byte-identical is enough.